A dead monster's death orb is meant to fly to the player's centre and land, but from some starting offsets it never arrives. It keeps passing back and forth across the centre on one axis. The orb should land reliably from any starting position.

In updateReturnToTarget the orb moves pullSpeed pixels toward enemy.posX on X, and toward enemy.hitTop + (enemy.hitHeight >> 1) on Y, whenever it is not already equal to the target. The step grows by one each tick, and the orb only arrives when it is within 8 px on both axes. Once the step is larger than the remaining gap on an axis, the orb jumps past the centre. Each later step is longer still, so the orb can swing around that axis forever and never gets inside the 8 px window. Widening the tolerance would not help, because the tolerance would have to keep growing with the speed.

My fix is to snap each axis to the centre before the move when the gap is at most pullSpeed. The existing greater/less branches then leave that axis alone, so the movement code stays as it is. A test should place the orb at many offsets around a player, including far to the side and below, start pullSpeed at 0, and check that returning clears within a bounded number of ticks.